The "关注电影" (followed movies) screen still uses the old base-activity and networking API. The shared top-bar activity base, its list adapter and the request helper have been reworked, and other screens such as the interest, followed-cinema, nickname and settings screens are moving to the new names and endpoints. This screen needs to follow. Until it does, it falls out of step with the rest of the app, and it probably will not build against the reworked base classes. Its behaviour must not change: it loads the user's followed movies, shows an empty-state message when there are none, opens a film's detail page on tap, and reloads after a login or interest event.

InterestMovieActivity extends BaseTopBarNetActivity. It sets its title with setTopBarTitle and has an empty setupViews. It builds a RecyclerView in createContentView and loads data in loadData. That method is also what onEvent calls for the "com.selratia.event.interest" and "com.selratia.event.Login" strings. The load posts the stored token through RequestHttp.sendRequest using netRequestTag and ConstantUrl.INTEREST_MOVIE_LIST. It parses "movieList" and then either shows an empty view with a fixed hint or shows the content and hands the list to the adapter through setData. Item clicks read adapter.getData().

The base layer has been renamed, and the sibling screens show the mapping. setCenterTitle replaces the title setter. createEmptyView replaces createContentView. The old load hook becomes onViewsReady, and the view-setup hook becomes initView. Requests go through RequestHttp.postJson, which takes the activity itself where the tag used to go. The interest screen sends its tag save through postJson to a _URL constant, so I'll do the same here and point the request at ConstantUrl.MY_COLLECTS_URL. I still want to check that this endpoint returns "movieList" in the same shape. The cinema screen calls getJsonWithHeaders on that same URL, while this screen will post to it. I need to confirm that the server accepts POST for this endpoint.

For the empty state there is no showEmptyView any more. I'll call showMessage with getContentContainer() and keep the same Chinese hint for both the null and the empty-list cases. The content path becomes showContent() followed by adapter.setItems(list), and the click handler switches to getItems(). Both event branches call onViewsReady directly, the way the cinema screen does, instead of keeping a private loader. That means onViewsReady has to be safe to run more than once. It only builds listeners and sends a request, so running it again simply reloads the list.

Anything else that calls these old names on this class also needs updating. That includes the onDestroy unregister and the leftover method between onEvent and the loader, which I should check. Tests should cover three things. First, a null or empty "movieList" shows the hint message and leaves the adapter untouched. Second, a non-empty list reaches the adapter and a tap sends CODE and TITLE from the right item. Third, both event strings trigger a fresh request that carries the current token.